The reward list screen no longer builds against its view models. It still reaches the chosen reward, the pending-proceed flag, the promo code and the close action through calls that those view models do not provide. The screen needs to build and keep working: a picked reward reaches the payment methods, a pending proceed runs once, the promo code page opens seeded with the applied code, and close returns to the previous screen.

RewardListFragment calls getRewardSelected() on the payment-methods view model and getProceedPending() on the payment-preview view model. These members do not exist there. I am adding them as plain MutableLiveData properties: rewardSelected and proceedPending, which defaults to false. PaymentPreviewViewModel already exposes promoCode the same way, so the fragment should read and write these properties directly rather than through getter methods. The promo-code seeding switches to the promoCode property of addPromoCodeViewModel in the same way. I still need to confirm that this view model's type exposes promoCode as a property. RewardListViewModel keeps its getX() function style for getAppliedReward, getProceedBlocked and getRefreshEvent, so those calls stay as they are.

closeView calls rewardListViewModel.onNavigationClick(). I could add a navigation event to the view model and observe it, but that only adds plumbing for a plain back action. Calling activity?.onBackPressed() is more direct, and it does nothing if the fragment has no activity.

The proceed logic does not change. The fragment clears proceedPending before it calls proceedWithPaymentMethod(), so a repeated proceed event cannot proceed twice. Tests should check three things. First, selecting a reward sets rewardSelected on the payment-methods view model. Second, a proceed event with the flag pending and not blocked proceeds exactly once and clears the flag. Third, closing the screen goes back.